The salary declaration bindings for the 2013-05-14 schema do not yet let a SalaryTotalsType hold tax-at-source totals. Today it only carries the repeated AHV-AVS totals, so a declaration that includes tax-at-source totals at the totals level either loses that content when unmarshalled or cannot be built in Java. The bindings need to carry an optional, single tax-at-source totals block after the AHV-AVS totals, with the usual getter and setter, so these declarations can be received and produced in full.

At the moment SalaryTotalsType is a JAXB class with field access. Its propOrder lists only "ahvavsTotals", and it has a single List<AHVAVSTotalsType> mapped to the "AHV-AVS-Totals" element, which is exposed through a lazily created live-list getter. The schema fragment in its Javadoc allows only that element in the sequence. Because the schema now puts an optional TaxAtSourceTotals element after AHV-AVS-Totals, the class has to be brought in line with it.

My plan is a field of type TaxAtSourceTotalsType, annotated @XmlElement(name = "TaxAtSourceTotals"), with "taxAtSourceTotals" added to propOrder after "ahvavsTotals" so that the sequence order matches the schema. The element has minOccurs="0" and no maxOccurs, so a single nullable reference with a plain getter and setter is right, not a list. I also update the schema comment so it describes the new element. For the type I use the general TaxAtSourceTotalsType rather than the existing TaxAtSourceTotalsConsumerType. The consumer type currently declares TotalMonth, TotalYear and CorrectionMonth itself. In the same change those fields move into the new TaxAtSourceTotalsType, and the consumer type becomes an empty extension of it, registered through @XmlSeeAlso. The totals element then accepts the base type, and consumer code keeps its accessors through inheritance. PersonType also gains the optional TaxSalaries and TaxAtSourceSalaries elements as part of this schema alignment.

A test should unmarshal a SalaryTotals with both AHV-AVS-Totals and TaxAtSourceTotals and check that both are populated. It should also round-trip the object and check that the element order is preserved on marshalling. A document without TaxAtSourceTotals should leave the getter returning null and should still marshal without the element.